The generated binding classes still use the old h1 binding types and unclear method names such as d0, so they do not line up with the androidx.databinding runtime API. This file needs to compile and override correctly against androidx.databinding, as the other binding classes now do.

LinkWidgetBinding2 wraps a single LinkERWidget and binds no values. It imports DataBindingComponent from h1, and it overrides a method named d0 with parameters in the order (Object, int localFieldId, int fieldId), returning false. The project is moving its bindings onto androidx.databinding, where the field-change hook is onFieldChange with localFieldId first and then the object. Until this class moves too, it probably breaks the build: the @Override has nothing to match, or the import points at a type that is going away.

The fix is to switch the import to androidx.databinding.DataBindingComponent and rename d0 to onFieldChange(int localFieldId, Object object, int fieldId). The body stays return false, because nothing is observed. I keep the signature identical to the one used in the sibling bindings and don't invent a shim. The other short-named overrides in this class, and whether setVariable is required, still need a check against the base class. A compile against the androidx runtime is the real test. Beyond that, I'd confirm that onFieldChange returns false and that hasPendingBindings clears after executeBindings.